Several names in the game view and the scene it drives say the wrong thing, and reading or debugging the code keeps going astray. The music manager is held in a field called `player`, the same word the scene uses for the hero. The script runner is called `battle`, the shop's stock is called `bag`, the count of maps is called `npcCount`, and phase 6 is called a title when it is the world map. I want every name and comment to say what the thing really is. The game's behaviour and the save format must not change.

Today the view keeps its MusicManager in a field named `player`. That gives lines like `this.player.player != null` in pauseGame, and `p2.player.volume` sitting next to `wp.world.player.gold`, where the second `player` is the hero. The scene's EventPlayer is named `battle`, but everything the view does with it is about scripts: it checks `activeScript` to decide whether the menu opens, whether quick keys and walking work and whether the soft-key strip acts as buttons. It calls `step` each frame and clears `feelActive` on fire. The comments then repeat the mistake with "no battle is running". `bag` is the ConsumableStorage the shop reads from, both for the selected slot's price and stock and for the purchase itself. Its constructor comment even calls it "Starting items". `npcCount` is 15 and bounds the loop over `events[j]`, one marker per map, not per NPC. `scriptedFlags` is the per-map flag that, by its own comment, turns on battle effects, and the loader uses it to pick track 2 over track 1. Phase 6, which quick key 0 opens, is drawn by `paintTitle`, and the class comment calls it "title".

The cause is names that do not match what the code does with them. Comments alone would not help here, because the confusion is at every call site. Someone reading `p.world.battle.activeScript > 0` will think "battle" no matter what the declaration says. So I rename: `music` in the view, and `scripts`, `shopStock`, `mapCount`, `battleMaps`, `paintWorldMap` and `pickups` in the scene. I also fix every comment that says "battle" where it means a script running. I keep "battle" only where it is true: the map flag that chooses the battle track.

The MusicManager's own inner `player` field stays as it is. It really is the media player, and with the outer field named `music`, `this.music.player` reads correctly. I leave the EventPlayer method names alone except where they mislead inside EventPlayer itself. There, `findTriggeredScript` takes a trigger, not a map id, and command 33's locals are an actor, an action and a facing. Those fixes belong to this change too.

The save format is the edge case that matters most. The save and load code walks `events` up to the map count, then the player's grids, then the script runner's grid, one unsigned byte per cell. A rename changes only the identifiers, so the byte order and sizes stay the same, and older saves must still load. I check that both the save and load loops use the new names and that nothing is reordered in passing. The shop purchase has to keep reading columns 0, 4 and 5 of the same stock grid.

Other places have to follow. MapScene declares and builds these fields, and EventPlayer needs its local and method renames. The test helpers read fields by dotted name, such as `scripts.activeScript`, `scripts.feelActive`, `scripts.frameCount` and `scripts.entries`, so they must switch too, or they will fail to find the fields. I still need to search the rest of the project for string or reflective uses of the old names, and for any other callers of `paintTitle` or `setEntry`, before I call this complete.

Tests should pin down that nothing changed. A game saved to a slot and loaded again gives the same map count, map index, event grids, gold and script grid. Scripts still run to completion when fire is pressed after `frameCount` passes 10. Buying in the shop still lowers gold by the amount times the price and adds the item. A battle map still starts track 2 and other maps track 1.